The "My Groups" list adapter no longer matches the shared list-adapter base class, whose type parameters and item-binding signature are being simplified across all list screens. The screen should build and bind each group row exactly as before.

`GroupListAdapter` in `ActivityMyGroups` extends `BaseListAdapter<GroupItemViewModel>` and overrides `onBindItem` with a typed `GroupItemViewModel?` item. Adapters elsewhere disagree on the base's type arguments: some pass one, others pass the model plus a binding type. The base is moving to a single untyped form, taking a `ViewDataBinding?` and an `Any?` item, so this override must follow. I could keep generics and agree on a single arity, but one plain signature spares every screen from tracking type parameters.

I'll make the override take `item0: Any?` and immediately cast it to `GroupItemViewModel?` as `item`. That keeps the rest of the body untouched: the `ViewholderMyGroupBinding?` cast, `u(this@ActivityMyGroups)` and `setHandler(item)`. The nullable cast lets a null item through, but an item of another type throws `ClassCastException`. That is acceptable because the list only ever holds `GroupItemViewModel`. Every other subclass needs the same treatment, and I still need to check the ones I haven't touched. A test should confirm that group rows still bind their handler and that a null item causes no crash.